The builder that `toBuilder()` returns on an event location is declared under a name, `EventLocationBuilder`, that no longer matches the type it actually has. Callers such as `BottomSheetNavigator` still declare their local sheet and button builders with that old name. That leaves these files out of step with the builder type the event-location API now exposes. The wanted outcome is that every call site names the builder type correctly, so the code stays consistent with the logging API. Logging behaviour must not change.

In `BottomSheetNavigator`, two branches each build a two-level logging location. The first takes `factory.location.toBuilder()`, adds a sheet `PathElement` carrying `owner.value` ("eligible_bottom_sheet" in one branch, "upgrade_bottom_sheet" in the other) and marks it `isContainer = true`. It then builds that, calls `toBuilder()` again, and adds a leaf button element ("go_to_ysc_button" or "learn_more_button") with `isContainer = false`. Both local builders are declared as `EventLocationBuilder`, but the builder type returned by `toBuilder()` is now `LocationBuilder`, so these declarations are stale.

The fix is only to retype the four locals as `LocationBuilder`. The other route the code suggests is to keep some alias or wrapper under the old name. I prefer to switch all call sites to the one type instead. The same rename has to happen everywhere the old name is used: the sort-sheet lambda, the nudge and device-limit dialogs in `MultiConsumer`, the request-addon handler, the invite view, the dialog back-key listener, the scroll listener's `LocationFactory.forPage` result, and probably more. Those need a search for leftover references to `EventLocationBuilder`.

Nothing about element names, the order of nesting, or the container flags changes, so the locations that get logged should come out the same. I still need to check that `LocationBuilder` exposes the same `elements` list and `isContainer` field this file uses. A test should pin down, for both branches, that the final location has the sheet element followed by the button element, with the sheet marked as a container and the button as a leaf.